Several factory classes that wrap PlayerModule's provider methods have names that say nothing about what they build. PlayerModuleQueueFactory produces a MusicPlayer. PlayerModuleCacheFactory produces a MessageClient. PlayerModuleListenerFactory, PlayerModuleEngineFactory and PlayerModuleControllerFactory produce a PlayerController, a PlayerNotification and a PlaylistController. Anyone reading the component's initialization has to open each factory to learn which object a provider field gets. I want each factory, and its provide method, named after the type it supplies. The component wiring should then read plainly, and behaviour must stay the same.

In the component's initialization, five provider fields are wrapped with DoubleCheck.provider over PlayerModule factories whose names don't match what they return. repositoryProvider is built from PlayerModuleCacheFactory, which calls createMessageClient. playerProvider comes from PlayerModuleListenerFactory (createPlayerController), and queueProvider from PlayerModuleQueueFactory (createMusicPlayer). mediaProvider uses PlayerModuleControllerFactory (createPlaylistController), and playbackProvider uses PlayerModuleEngineFactory (createPlayerNotification). The mismatch is worst for PlayerModuleControllerFactory, whose provide method is named providePlayerController even though it supplies a PlaylistController. A reader could easily mix it up with the factory that really yields PlayerController.

I'm renaming each factory class and its provide method to follow the supplied type: MessageClientFactory, PlayerControllerFactory, MusicPlayerFactory, PlaylistControllerFactory and PlayerNotificationFactory. Each one's get() still delegates to its provide method. The provide method still calls the same PlayerModule create method and still guards the result with Preconditions.checkNotNull. The only edits this component needs are the five create() call sites. Each still receives builder.playerModule, and each result is still wrapped in DoubleCheck.provider. Renaming the component's fields such as repositoryProvider, playerProvider or mediaProvider would be a wider change touching every consumer, so I'm leaving them alone. The same goes for the local variable names inside the factories, like createPlayerQueue and createPlaybackCache. Those still carry the old wording, but they don't affect behaviour and can be cleaned up separately.

Scoping stays exactly as it is. The factory docs say each get() builds a new instance, but the component still caches through DoubleCheck, so each provider yields one instance per component as before. The comment about builder.playerModule being non-null thanks to build() defaults also stays accurate.

Other references to the old class names elsewhere in the project probably exist and need a search, for example in other components, tests or reflective lookups, since the old classes no longer exist after the move. A test should check that each of the five provider fields returns an instance of the expected type. It should also check that repeated get() calls on a DoubleCheck-wrapped provider return the same object, and that a module returning null makes the factory throw NullPointerException.